The drawing and text types in `com.dalvilix.amazon.system` have been renamed or moved, and `BookViewManager_Iphone` still refers to the old ones. It imports `ScreenInfo`, `DisplayMetrics`, `DrawTarget` and `FileTypeBase`, and both its constructor and its static `create` factory use them in their signatures. With the old types gone, the class no longer compiles against the platform layer that the other readers and indexers now use. Please bring it in line with the new type names so it builds again. Its behaviour, including how a rendered page is copied into the page image, should stay exactly as it is.

The constructor and `create` of `BookViewManager_Iphone` take three platform objects: `ScreenInfo screenSpecs`, `DisplayMetrics sizing` and `FileTypeBase supportedFormats`. In the render path, a `PageImage` is built from the SWT image and then `g.drawTo((DrawTarget) temp, 0, 0)` copies into it. In the related code, `ScreenInfo` has become `FontFactory`, `DisplayMetrics` has become `ImageFactory`, and `DrawTarget` has become `Bitmap`, all in the drawing package. `FileTypeBase` has been replaced by `TextMetrics` in `com.dalvilix.amazon.system.text`. This shows in `MobiWordIndexer`, `PreviewBookView` and `BookSearcher`, where these exact substitutions are made. Nothing here resolves any more, so this class has to follow.

I'll keep this purely a type swap. The parameter names `screenSpecs`, `sizing` and `supportedFormats` stay as they are, even though they now read oddly next to `FontFactory`, `ImageFactory` and `TextMetrics`. Renaming them would spread into the constructor body for no functional gain. The parameter order of `create` and the constructor stays the same, so existing callers only need their argument types to match. Those callers probably already changed alongside `PreviewBookView`, but I still need to check each one.

The one spot that needs care is the cast in the page render. It only compiles if `PageImage` can still be cast to `Bitmap`, and `drawTo` must accept a `Bitmap`. I should confirm both against `PageImage` and the graphics class before relying on it. The release of the SWT image and page image afterwards must stay untouched, because the comment warns that dropping it leaks native resources on every render. For testing, it's enough that the class compiles and that rendering a page through this manager still produces the same pixels as before.